In the multi-content layout, column and line spacing is rounded up to whole pixels during measurement, while intrinsic sizing and the total height round it differently. Items can then be measured with one spacing and sized with another. Spacing should round the same way everywhere so the sizes agree.

Right now MultiContentMeasurePolicy turns maxColumnSpacingDp and maxLineSpacingDp into pixels with scope.toPx, takes Math.ceil of the result and casts it to int. The comment says this keeps items from sitting closer than requested, so 4.3px becomes 5px. The intrinsic measurement paths and the total-height calculation probably use roundToPx instead, though I still need to confirm that. With ceil in one place and rounding in the other, a spacing like 4.3px is 5 in measurement and 4 in intrinsics. A layout whose spacing has a fractional part below half a pixel and that has several gaps then disagrees with its own intrinsic size by up to one pixel per gap. That can cause wrapping or clipping differences.

I could instead switch the other paths to ceil. Using scope.roundToPx here is smaller and matches the density API the other paths probably already use. I will update the comment to say the rounding now matches. A test should use a fractional-pixel spacing and several items, then check that the measured width and height equal the intrinsic size.